CourseClickListener's non-zero branch builds a selection dialog for a sign-in sample's BaseFragment, which nothing in the course app creates. That code keeps imports of app.profile2 and selection.SelectionState alive in the course package. We want the listener to handle only course rows, so the course module no longer depends on the profile sample.

Right now onClick switches on type. Case 0 casts target to CourseViewHolder and forwards the click with the adapter position. Every other type casts target to BaseFragment, touches fragment.viewModel, and shows an AlertDialog listing SelectionState labels wired to a SelectionListener. That branch is dead for this build. Nothing constructs the listener with a fragment target, yet it drags in AlertDialog, BaseFragment, SelectionListener and SelectionState. I drop the branch and those imports.

I could remove the when entirely. But type is a public @JvmField constructor argument, and a caller passing another value is probably a bug. So I keep the switch and throw IllegalArgumentException naming the type, not silently ignoring it. That way a stray type fails loudly, much as the bad cast did before. The header comment shrinks to describe only the type 0 contract. The other changed files probably remove the sample classes or their references, and I still need to confirm that no caller passes a non-zero type. A test should check that type 0 with a CourseViewHolder still invokes click, and that any other type throws IllegalArgumentException.